In the PIN change flow inside PinCanEnteredScanCoroutine, the nested lambda parameters carrying the CAN are named can1 and can2. These names don't say what the value is at each step. They should read clearly so the flow is easier to follow and maintain.

When isPinChange is set, the coroutine shows NewPinScreen with pin and can. Its callback receives newTransportPin, newPin and a nullable CAN, which it passes into RepeatPinScreen. The RepeatPinScreen callback then hands repeatTransportPin, repeatNewPin and the CAN to manager.changePin. The two CAN parameters are called can1 and can2. Every other parameter at those levels follows a "new…" / "repeat…" naming pattern, so the numbered names stand out and hide which screen each value comes from. Renaming them to newCan and repeatCan matches that pattern.

This is only a rename of lambda parameters, so behaviour does not change. The same values still flow to RepeatPinScreen and to changePin, in the same order. The nullable String? type on the first callback stays. The names are local to the lambdas, so nothing outside this block needs to change. No new test is needed. The existing PIN-change path should still pass the CAN from the repeat screen through to changePin.